The YUV renderer reads the frame's width and height through accessors called getFrameId and getFrameCount. Those names say nothing about dimensions, so the render code looks wrong and invites misuse. The accessors should carry names that say they return the frame width and height, with behaviour unchanged.

Right now renderYUV in MgGLYUVShader takes frameWidth from yuvbuf.getFrameId() and frameHeight from yuvbuf.getFrameCount(). In LockedYuvData those two methods acquire a frame from the source and return its width and height, or 0 when there is no frame. Their own doc comments have to warn that they return a width "rather than an id" and a height "rather than a count". The values are right, but the names are misleading. A mapping comment at each call site would leave the trap for the next caller, so I am renaming the abstract methods in FrameData to getFrameWidth and getFrameHeight instead.

Every override and caller has to follow. That means LockedYuvData, renderYUV and its doc comment, and the discarded side-effect calls in AbstractVideoRenderer. I will trim the "rather than" wording from the comments. Any other FrameData subclass or caller in the project probably needs the same rename, so I need to check. A test should confirm that a zero-size frame still only clears the screen and that real frames render at their true dimensions.